The added-devices tab (AddedDevicesView) pushes taps out as Args: a row tap becomes Args.Done and a remove tap becomes Args.Remove. The gateway screen observing it expects typed row events that carry the tapped device and tell "identify this light" apart from "remove this light". It also needs the view to work with the generic ConfigurationItem<*> that AddedState now exposes. Without this, tapping the remove button cannot reliably reach viewModel.onRemoveGroupDevice.

Today AddedDevicesView takes a MutableLiveData<Args>. It wires AddedDeviceDelegate's two callbacks to Args.Done and Args.Remove, and it builds items from List<Selectable<ConfigurationItem>>. Several things around it have moved on. AddedState.getLights now returns Selectable<ConfigurationItem<?>>. AddedDeviceDelegate reads getTitle and takes a wildcard Selectable. AddGatewayFragment observes addedEvents with Remove and Identify cases and reads event.light. So the view has to emit a typed event rather than Args.

I plan a sealed AddedDeviceEvent<T> with Identify and Remove subclasses, each carrying the light. The view becomes generic in T : ConfigurationItem<*>, so each caller keeps its concrete device type without casting at the observer. The delegate only hands back a plain ConfigurationItem, so the view has to do an unchecked `as T`. Because of erasure that cast isn't checked where it happens. A caller that puts other item types in AddedState would probably only fail later, in its observer, so this needs a look per caller.

The named arguments onClick/onRemoveClick have to become positional, since the delegate's parameter names probably no longer match. The same goes for DiscoverDevicesView. The CompositeViewTypeProvider import switches to an alias of CompoundRecyclerListAdapter. buildItems takes ConfigurationItem<*>, and its one-banner-for-any-failure behaviour stays as it is.

A test should check three things: a row tap posts Identify with the bound item, a remove tap posts Remove with it, and a single FAILED_TO_CONFIGURE device still yields exactly one banner ahead of the devices.